The binding classes for the onboarding, stepped warning, dialog and settings layouts implement an interface named b2.a_2, and they look up child views through b2.b_2.a. Those names are unclear. They say nothing about what the classes are or what the lookup does. Anyone who maintains these bindings, or tries to use them with standard AndroidX view-binding tooling and helpers, has to guess. I want these classes to present themselves as ordinary AndroidX view bindings and to use the standard child-view lookup, with the same behaviour as today: same ids, same casts, same order, same failure on a missing view.

PtrOnboardingBinding declares that it implements b2.a_2. Its bind logic walks a labelled block named missingId. For each id in Resources2.Ids it calls b2.b_2.a(rootView, id), casts the result where needed, and breaks out of the block on the first null, so the exception after the block names that id. The sibling bindings follow the same pattern: PtrSteppedWarningBinding, PtrDialogBinding and SettingsBinding. SettingsBinding imports a_2 and b_2 directly. The others use the fully qualified b2 names inline.

The problem is the naming. The call is always made as b2.b_2.a(rootView, id), and the class satisfies b2.a_2, which suggests these are the view-binding contract and the child-view lookup. Still, nothing in these files says so, and I shouldn't assume what b2 does internally. I'll swap them for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, which are the well-known equivalents. Before I finish, I still need to check that the AndroidX viewbinding artifact is on the module's classpath. I also need to confirm that nothing else still depends on b2.a_2 as a type, since the classes will no longer implement it.

I could keep b2 and document it, or wrap it. Either way the unclear names stay in place. Changing the interface and call sites directly is smaller and matches what each class already does. In the onboarding class I keep the fully qualified form inline, androidx.viewbinding.ViewBindings.findChildViewById, to match how the file already referred to b2. That way the import block needs no change. SettingsBinding uses imports, so there I replace the two imports and use the short names.

Nothing about control flow should move. The order of lookups stays the same: bluetooth_connectivity, content_container, divider, the two grant_permission texts, location_services, privacy_disclosure, read_more_button, view_options_button, way_finder_image. The casts stay the same as well. The comments call out content_container in particular. It is a ConstraintLayout here and a CardView in PtrSteppedWarningBinding, and each file must keep its own cast. A wrong class under an id still fails with ClassCastException rather than the missing-view error. divider is still required but not retained. location_services and privacy_disclosure are still passed to ExplanationBinding.bind. The one behavioural assumption I rely on is that findChildViewById returns null for an absent id, just as the old call did, so the break-on-null logic keeps working.

The same substitution has to happen in every binding that uses b2. That means the stepped warning, dialog and settings bindings, plus any others in the project. I'll search for every remaining reference to b2.a_2, a_2, b2.b_2 and b_2 so the old types can eventually go. Callers that hold these bindings by the old interface type will need updating too.

A test should inflate each layout and check that every field is non-null and of the expected view type. For the onboarding binding that includes ConstraintLayout for content_container. It should also remove a required id, for example divider, and check that binding fails with an error naming that id. That pins down both the order and the failure message source. A compile-time check that each binding is assignable to ViewBinding and that getRoot returns the root layout completes the coverage.